When the home summary request fails with an error that carries no message, the home presenter's error handler crashes with a null pointer instead of reporting the failure. Such errors should be treated like any other unrecognised error: passed on and shown to the user as a toast.

The onError override in HomePresenter sorts errors by comparing e.getMessage() against three exact strings. "签名过期" asks the view to retry via reRequest. "无签名" and "签名错误" go to reLogin. Anything else falls through to BaseObserver, which shows it as a toast. Every comparison calls equals on the message itself, so a Throwable whose getMessage() returns null throws a NullPointerException on the first check. The error is then never handled or shown. A response such as {"code":1} with no message field probably produces exactly that kind of exception.

The smallest fix is to put each literal first, as in "签名过期".equals(e.getMessage()). A null message then simply fails all three checks and reaches the existing else branch, so exact-match semantics and the routing stay unchanged. I prefer this to adding an explicit null guard because the else path is already the right place for such errors. A test should point the server at a stub that returns a bare {"code":1}, call homeSummary(), and expect the toast count to rise with nothing thrown.